MdJobFile passes bare integers as error and syslog codes. Its file-failure exceptions use -2147209215, and the syslog call made when a job file can't be deleted uses -1006486273. Nobody reading the code can tell what these numbers mean, and it is easy to copy the wrong one. The same problem exists across the MD connector code. I want these call sites to refer to the project's named error and syslog message codes so the intent is readable. The values that are logged or thrown must not change, and neither must the behaviour.

Right now MdJobFile builds each MdConnectorException with severity 2 and the raw code -2147209215. That happens in three places: the "is already exist" check, the IOException handler that reports the job.code encoding, and the catch-all Throwable handler. When jobFile.delete() fails in the cleanup path, it calls MdSyslog.putSyslog with -1006486273. The logic is sound. The problem is that the meaning sits only in the trace message text, so a reader has to trust that these magic numbers really are "file operation failed" codes.

Other classes in this package are getting the same treatment. MdAsyncResourceHandler switches to MdConnectorException.MD_ERROR_UNIQUEID_EXIST, MD_ERROR_DIR_FAIL and MD_ERROR. MultiConnectorDivider switches to SyslogMessageCode.ERROR and PrintProperties IDs. I'll follow the same pattern here. The exception code becomes MdConnectorException.MD_ERROR_FILE_FAIL, which matches the file-failure semantics of all three throw sites. The syslog code becomes SyslogMessageCode.ERROR_FILE_FAIL, which means importing SyslogMessageCode from the mdlog package next to MdSyslog.

One option would be to declare private constants inside MdJobFile. That would scatter duplicates across files, and the shared constant classes are the obvious single source of truth. I'm not touching the severity argument 2, the setDetailParam("keyword4", …) calls, the trace output, or the rule that an already-existing file is kept (result = true).

The main risk is a value mismatch. I still need to check that MD_ERROR_FILE_FAIL equals -2147209215 and that ERROR_FILE_FAIL equals -1006486273, and that both are compile-time int constants the existing constructors and putSyslog accept. If either name maps to a different number, downstream log parsing or code comparisons would silently change. A test should pin down two things. First, each failure path in MdJobFile (existing file, IOException, generic Throwable) throws an MdConnectorException carrying the same numeric code as before. Second, a failed delete still emits the same syslog code. A small assertion that the named constants equal those literals would also catch drift in the constant classes.